On the store management screen, two failures pass silently. When saving the shop hours or another store-profile update hits a network error, the merchant sees no message. The picker just closes and nothing explains that the change didn't save. When the cropped logo can't be written in full, for example because the disk is full, the app carries on as though the file were fine. It should report the logo failure the same way it already does when the file can't be created. Both cases should tell the user what went wrong.

Two of the update callbacks in StoreManagementActivity, which include the hours update, override onError but only call super. The merchant gets no feedback, and the stored shop_hours value stays as it was. I'll add a centered short toast, "网络异常,请检查网络~", through ToastUtil.showShortCenterMsg in both error handlers. The test turns the backend offline, confirms a valid 9–18 selection, and then checks two things: that the toast appears and that the Merchant table still holds "8:00-20:00".

The logo path creates the file, opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. It ignores the boolean that compress returns. An unwritable path already fails at the FileOutputStream step and ends in the "门店logo更改失败~" toast. A stream that opens fine but can't take the data, such as /dev/full, is the weak spot. compress probably just returns false, so nothing throws and the empty or truncated file moves on toward upload. I'll capture the result, and after the flush and close I'll throw an IOException when it is false. That way the stream still gets closed and the existing catch handles the failure. Checking the file size afterwards would also work, but the return value is the direct signal. I still need to confirm that the IOException branch of the catch leads to the same failure toast and skips the upload, as the FileNotFoundException branch does.

The existing logo test covers the unwritable case by making the target a directory. I'll extend it with a second round: a symbolic link at the same path pointing to /dev/full. Then I reset the toast, pick and crop the photo again, settle, and assert the same failure toast. Deleting the link afterwards keeps later tests clean.